Several view-binding classes look up their views through `R.ViewIds` or a bare `ViewIds`. These include the bindings for the ticket overview activity, the approval history details fragment and the request reply activity. They should use the project's standard resource id class, `R.id`, instead. As things stand these lookups probably do not resolve against the ids the build generates. That blocks compilation or makes screen binding fail. Every binding should point at the real layout ids so that each screen inflates and binds its buttons, lists, layouts and text fields as before.

In `FTTicketOverviewActivity_ViewBinding`, the constructor assigns each target field through `Utils.findRequiredViewAsType`. It passes an id taken from `R.ViewIds`, a quoted field name for the error message and the expected view class. That covers `btnSubmit`, the passport, plane ticket, hotel and attachment recycler views, the hotel and attachment layouts, `layoutTotalExpense`, and the group of `txt*` text views. The comment above the block says each lookup throws when the id is missing or the view has the wrong class, so the id source has to match the layouts exactly.

As far as I can tell, the standard generated resource class puts view ids under `R.id`, and `R.ViewIds` is not where they live. The same pattern appears in other bindings. `ActivityFtticketOverviewBinding` uses `R.ViewIds.*` inside its `missingId` block, and even mentions `R.ViewIds.toolbar` in a Javadoc comment. `RequestReplyInformationActivity_ViewBinding` uses `R.ViewIds.*` as well. `MyApprovalHistoryDetailsFragment_ViewBinding` goes further: it imports a top-level `com.alberia.onegp.ViewIds` and calls `ViewIds.fragment_mainLayout` and similar. The cause is the same everywhere: the lookups point at a container name other than the one that holds the ids.

I could add a `ViewIds` holder that mirrors `R.id` so the existing references resolve. I'd rather not. It would be a second list of every layout id that has to be kept in sync by hand, and a single missed id would still fail at runtime through `findRequiredViewAsType` or `findChildViewById`. Pointing every reference straight at `R.id` keeps one source of truth. For the fragment binding, that means replacing the `ViewIds` import with `com.alberia.onegp.R` and qualifying each id as `R.id.*`.

The id names themselves stay exactly as they are, and so do the field names, the quoted error strings and the expected classes. Only the qualifier changes. That matters because a typo in any name would swap a compile problem for a runtime throw. In `ActivityFtticketOverviewBinding`, only the first missing view is reported, since the lookups break out of `missingId` early. A wrong id late in the order could therefore stay hidden until the earlier ones resolve, so each replacement needs the same care. The toolbar comment should say `R.id.toolbar` too, so the docs match the code. I should also check whether any layout is missing an id that a binding expects. That is a separate issue, but it would show up as soon as these bindings compile.

Other bindings in the project probably use the same wrong qualifier. I'll search the whole source tree for `R.ViewIds` and bare `ViewIds.` and fix every hit, not just the files I already know about. If a `ViewIds` class does exist somewhere, it still needs a look once nothing references it, and it can probably be removed.

Testing starts with a clean build; that alone shows whether every reference resolves. Beyond that, an instrumented test per affected screen should inflate the layout and run the binding constructor or `bind`. It should assert that nothing throws and that each field is non-null and of the expected class: `Button`, `RecyclerView`, `LinearLayout`, `TextView`, `Toolbar` and `SwipeRefreshLayout` where relevant. A search-based check that no `ViewIds` references remain would help keep the problem from coming back.